Logging goes through several different Logger classes: util, checks, common, logging, app.logging, plus a separate LogUtil. Each has its own method names, such as logDebug, logResult, concat and requireParameter. The app should use one logger with one consistent call style, so that logging is predictable and easy to maintain.

Right now CoverChooseActivity imports util.Logger and calls Logger.logDebug with a message and the "s" tag. It does this twice: once for the computed cover path, and once for the bookCover value after the database update. Other classes reach the same kind of facility through checks.Logger, common.Logger, logging.Logger, app.logging.Logger or LogUtil.INSTANCE. The method names differ for what is essentially the same thing. I want everything on app.util.Logger, with plain log(message, tag) calls. In this file that means switching the import and turning both logDebug calls into log calls with the same message and tag. The messages themselves stay as they are.

I'm not keeping per-package logger wrappers. Those scattered duplicates are the cause of the inconsistency. The same sweep has to touch every other importer. That includes the logResult and concat callers, the checkNotNull-style helpers, and the TextBuilder.create usage. I still need to confirm that app.util.Logger really offers log(String, String), log(String), checkNotNullParameter and checkNotNullExpressionValue. The change renames calls and imports, and also rewrites the concat, PathUtils.join and callback-interface sites, so it should compile cleanly. A quick check should make sure the debug lines still appear under the "s" tag.